The ViewPager page-change listeners in MyResActivity and several other screens log through `b_2.a(...)`. That name is unclear. A reader can't tell it is the widget library's debug logger, and it is hard to search for. We want these calls to go through the library's named debug-log entry point instead. Log messages and listener behaviour should stay exactly as they are, and the code should read clearly to anyone maintaining it.

In MyResActivity the page-change listener calls `b_2.a(...)` in `onPageSelected`, `onPageScrolled` and each branch of `onPageScrollStateChanged`. It logs strings like "onPageSelected position:" and "SCROLL_STATE_IDLE". The import is `com.open.androidtvwidget.d.b_2`, and nothing in that name says it is a logger. The listener also updates `currentPage` with "第   " + (position + 1) + "   页" and checks `pagerAdapter.getCount()`. None of that is the problem, and I leave it as it is.

The fix is to point these calls at `com.open.androidtvwidget.utils.OPENLOG` and its `D(...)` method. That is the same library's clearly named debug logger. I considered wrapping the calls in a local helper or switching to `android.util.Log` with a tag. Both options add new code or change the output format, when all I want is readability. Calling `OPENLOG.D` directly keeps one logging path across the app. It is probably a one-argument string method, like `b_2.a`, but I still need to confirm its signature.

The same pattern appears in MarketResActivity, ViewHistoryActivity, SearchChannelResActivity, MarketResMainFragment and DayCourseDetailActivity. The last two use the fully qualified name, so they change in place with no import. I should search the whole project for any remaining `b_2` references so none are left behind. There is little to test beyond compiling. A quick manual swipe should show the same messages and the page label still counting from 1.